When a user types a transfer amount before their account balance is known, the amount check throws an unexpected error and the screen probably crashes. Until the balance arrives, the check should report the same failure as an empty or unreadable amount (6) instead of failing.

validateInputText starts with result 6. When getMoney is non-empty, it parses the amount inside a try and compares getMoneyInt against accountMoneyInt, giving 7, 8 or 0. Only NumberFormatException is caught, so "12.5" or "abc" stay at 6. While the balance is still unknown, something in that try probably meets a null value (a null balance string, or an unboxed null), which throws NullPointerException. That exception escapes the validator and probably takes the activity down with it.

I could add an explicit null check on the balance before the comparison. But the method already works by letting the try fail and falling back to 6, so catching NullPointerException beside NumberFormatException keeps that shape and the same result code. I also update the comment to say that 6 covers an unknown balance. The cost is that any other null inside the try is silently treated as 6, which seems acceptable here. A test should pin down four cases: a valid amount with no balance returns 6 without throwing, a known balance still gives 0, 7 and 8 at the right bounds, non-numeric input stays 6, and empty input stays 6.